Several test classes each carry their own copy of the same helpers: reading a TextView's text by id, topping a rider's balance up through the prepay, mark-paid and query calls, and tapping a view in the latest dialog. Consolidate them so every test shares one definition and stays consistent.

MainScreenTest has a private text(Activity, int) that casts findViewById to TextView, and a private recharge(User, String) that goes through its as helper to call payment/alipay_prepay, then server.markPaid, then payment/alipay_query. MoneyJobsTest, InfoPagesTest, RiderTestCase and ListsTest keep near-identical copies, and RideTestCase, ListsTest and InfoPagesTest inline the same three recharge calls. The copies differ in small ways: some use the local as or call wrapper, some call server.call directly. Any change to the payment flow has to be made in every one of them.

Since all of these extend AppTestCase, I am moving recharge, text for both an Activity and a View, and tapInDialog into AppTestCase. The Activity overload delegates to the window's decor view. That is probably equivalent to Activity.findViewById, but it deserves a look. MainScreenTest then drops its private copies and resolves the inherited ones. Its idleFor stays. I also need to check that as is still used by other callers, and that no subclass keeps a copy with weaker access, because that would not compile. The existing tests already cover these helpers, so they should pass unchanged.